The shared helper class everyone calls through is named `a_2`, and its file-access member is `O`. Neither name says what it is, so every call site that lists or opens book resources is hard to read. Give the class and its members descriptive names across the codebase, and keep behaviour exactly the same.

In the notification code, `buildNotification`'s cover lookup lists resources under the book id through `a_2.O.listResources`. It checks each path with `a_2.O.isFileExist`, and any path containing "<bookId>.jpg" is opened via `a_2.O.getFile(path).get()` and decoded as the big picture. The logic is fine. The cryptic names are the problem, and other files use the same class: the reader activity, the file-management adapter, the book opener and the DB helper. I'm renaming the class to `SharedCore` and its file adapter field to `fileAdapter`. The overloaded `a_2.a` methods get distinct names: `joinPath`, `chapterBookMarks` and `toPermille`. `f` becomes `init`.

Here only the fully qualified references change. The loop, the last-match-wins cover choice and the `isFile` check stay as they are. I could add an import for brevity, but keeping the qualified form keeps this edit a pure rename. The risk is a missed reference somewhere, so I'll search the whole project for `a_2`. A compile plus the existing cover and notification behaviour is the real check. No new test is needed beyond confirming the notification still shows the cover image.